This tectonic movement screen still calls its sprite, label and narration helpers by names that the rest of the lesson's screens no longer use. The sprite slide, the label slide, the chained narration clips, the release on screen exit and the final ready signal go through calls that don't match the helper API used elsewhere in this lesson. The screen should call the same helper operations as its sibling screens, so the code is consistent across the lesson and builds against the current helpers. What the screen does must not change: the same motion, timing, audio order and cleanup.

Today `startTween` slides the top bar sprite to y 490 through `SpriteHelper.tweenSprite`. After a two-second pause it moves `transformMovementLabel` to 716, 40 through `ViewHelper.tweenLabel`. The setup code chains clips 6a, 6b and 6c with `MediaHelper.playAudioThen`, starting the tween when 6a ends. It registers a destroy listener with `setScreenDestroyListener` that calls `releaseMedia`, and ends with `finishSetup`. Sibling screens in this lesson are being moved onto one naming. In that naming the sprite move is `ViewHelper.tweenSprite` and the label move is `SpriteHelper.tweenLabel`. Chained narration is `MediaHelper.playMusic` with an `OnCompletionListener`. The destroy hook is `setScreenListener`, taking the same `MediaHelper.ScreenDestroyListener` type. Release is `releaseMainPlayer`, and the last signal is `triggerRedraw`. This screen has to follow that naming or it drifts from the others.

I'll change only the call names and keep every argument and the call order. The sprite and label sit on what look like the "wrong" helper classes for their names, but that is how the other screens already use them. Moving the methods between classes, or adding wrappers under the old names, would leave two names for one operation, so I won't do that. The narration nesting stays as it is. `startTween()` still runs inside 6a's completion, just before 6b starts, so the tween and 6b begin together as the comment says. The destroy listener is still registered before `triggerRedraw`, and `triggerRedraw` stays the last call in setup.

I still need to check that no other call in this file uses an old helper name, and whether other lesson screens not yet updated need the same treatment. A check should pin down a few things. The screen builds. Clips play in order 6a, 6b, 6c, with the tween starting at the end of 6a. The bar ends at y 490 and the label at 716, 40. Leaving the screen releases the main player.